The web sync code names the same types differently in different places. Library web code imports SyncAction and SyncEvent, while other processors and the sync service use SyncAction and SyncResult for results. The step and result types should have one shared name across all sync modules, so every component agrees on them and compiles against one definition. Behaviour must not change.

WebCallDbWriteMapper takes an event and checks whether it is a WebRequestWebDataResponseEvent. If so, it writes that event's syncDataList to the database through the processor, using action.appMaxTransactionId. Any other event, including errors, goes through unchanged via Single.just. The mapper is typed against SyncAction.RequestWebDataAndWriteToDb and SyncEvent. Elsewhere, for example InReachWebSyncServiceProcessor and WebSyncServiceImpl, results are typed as SyncResult. So there are two names for what should be one result type.

I am moving everything to the unified types. Actions become SyncEvent2, and both SyncEvent and SyncResult become SyncEvent3. In this file that means the imports, the constructor's action parameter, the function type it implements, and the nested response event it matches on. The logic stays exactly as it is. A renamed type alias would be the lighter option, but it would keep the split alive, so I am changing the references directly.

SendIWantChunkRequest, HaveResponseTransformer, the service processors and the state machine all have to move in step. Anything still importing the old names will stop compiling. Tests should pin down two things: a web-data response triggers writeWebDataToDb with appMaxTransactionId, and any other event, including ErrorEvent, comes back unchanged without touching the database.